Login lock checks in LoginServiceImpl hard-code the system config code "maxLoginErrorTimes" and the unlocked state value "0" as bare strings. These literals are repeated across the service layer. They should come from one shared place so a typo or renamed value cannot silently break lock detection.

Right now the error-count check reads the limit with getValueByCode("maxLoginErrorTimes"). It parses the result with Integer.parseInt and reports the user as locked when getLoginErrorTimes() is greater than or equal to that limit. judgeIslock2 treats only the literal "0" as unlocked, so null or any other value means locked. The same bare-literal pattern shows up in other services for config codes, delete flags and status values. I am moving all of them onto the shared PamsConst class in com.ralvalor.uas.common.commonconst rather than declaring private constants in each class, because private copies would keep the values scattered.

Behaviour has to stay exactly the same. PamsConst.MAX_LOGIN_ERROR_TIMES must equal "maxLoginErrorTimes" and USER_UNLOCK_STATE must equal "0". The >= comparison, the NumberFormatException on a non-numeric setting, and the null-means-locked rule stay as they are. Tests should pin down that a lock state of "0" is unlocked, that null and "1" are locked, and that the limit is reached exactly at the configured count.